The game's Android utility layer already has network-status and battery-status receivers, but they do nothing. Nothing registers them, their onReceive bodies are empty, and they are never unregistered. As a result, players get no notice when they lose connectivity or switch between Wi-Fi and mobile data, and the battery level the game reads through getBatteryLevel never reflects the device's real charge. I want the game to show the existing disconnect, Wi-Fi and mobile-data messages as connectivity changes, and to keep an up-to-date battery percentage. Both listeners should stop when the game is destroyed.

Right now the GameUtil setup only creates the wake lock, and NetworkStatusReceiver and BatteryStatusReceiver are empty shells with no registration anywhere. onDestory is empty too. So the connectivity toasts never fire, and mBatteryLevel keeps whatever value it starts with. My plan is to register both receivers on mActivity right after the wake lock is created. The network receiver listens for ConnectivityManager.CONNECTIVITY_ACTION, and the battery receiver listens for Intent.ACTION_BATTERY_CHANGED, which is sticky, so it should deliver the current level as soon as it is registered. I'll store them in mNetworkReceiver and mBatteryReceiver, probably as static fields next to the other state, so onDestory can unregister the same instances.

In the network receiver I'll ask ConnectivityManager for the active NetworkInfo. A null result or a disconnected network shows Constant.network_disconnect. TYPE_WIFI shows Constant.wifi_connect, and TYPE_MOBILE shows Constant.wwan_connect. Any other type, such as ethernet, stays silent on purpose so no message is misleading. I could use NetworkCallback instead, but these receiver classes already exist and the broadcast path is simpler. For the battery I'll compute EXTRA_LEVEL * 100 / EXTRA_SCALE. If the scale is missing I default it to 100, which keeps the division from hitting zero in that case. Integer division truncates, which is fine for a percentage.

Edge cases: onDestory unregisters unconditionally, so it must run only once and only after initialization; a second call would throw. The receivers use the static showToast and mBatteryLevel, which I'm assuming are static members of GameUtil since the receivers are static nested classes. That still needs checking.

The test should send a battery intent with level 30 and scale 60 and expect getBatteryLevel to return 50. It should then set the active network to Wi-Fi, then mobile, then null, send a connectivity broadcast after each change, and check that the latest toast matches each time.